Call sites that reach into the consent client `u1.c` cast its fields by hand: `l` and `j` to `L_2`, and `h` to `Executor`. That clutters the consent and privacy flows and hides type mistakes from the compiler. They should use those fields directly, with unchanged behaviour.

Right now `MainActivity` fetches the consent info with `(P_2) ((L_2) c.b(this).l).a_4()`. It then submits the `q_2` request task through `((Executor) client.h).execute(...)`. `HangmanView` does the same double cast on `c.b(this.activity).j` before opening the privacy options form. These casts exist only because the fields are probably declared with a looser type than they really hold. The cleaner fix is to give `l`, `j` and `h` their concrete types where `c` declares them. Adding helper accessors would only move the casts somewhere else.

Once the fields carry the right types, the casts here become redundant. The `L_2` and `Executor` imports can go from `MainActivity`, and the `L_2` import from `HangmanView`. The `P_2` and `u1.m_2` casts on the result of `a_4()` stay, since that method's return type is unchanged here. Other users of these fields need a look so they still compile. Behaviour should not change. A test should check that the consent request still runs on the client's executor and that `AdsInitTask` still starts when `consentInfo.a()` is true.